When a serialized key has a format with no registered parser, the registry falls back to a legacy key object. That object is currently created empty, so the original serialized key is lost and callers cannot reach its contents later. The fallback key should carry the serialization it came from. The documentation, which still names the wrong wrapper type, should describe this behavior correctly.

The parse method in KeysetRegistry looks up a ParserIndex built from ProtoKeySerialization.class and keyset.format. If keyParsers has no entry for that index, it builds a LegacyProtoKey with the no-argument constructor and returns it. Nothing links that object to the keyset being parsed, so the fallback drops the data it is supposed to preserve. The Javadoc and the inline comment also say the key comes back as a LegacyPrimitive, which does not match what the code builds.

I want to pass the serialization straight into the LegacyProtoKey constructor instead of adding a setter or a side map from key to serialization. That keeps the key immutable and keeps its data tied to the object. The constructor probably requires a secret-key access token, so I pass InsecureSecretKeyAccess.get() and add that import. I am not changing the code around it: the keyset.outputPrefix.ordinal() call and the unclear `if (false)` throw stay as they are. I will fix both the Javadoc and the comment so they name LegacyProtoKey.

A test should register no parser for a given format, parse a serialization in that format, and check that the returned LegacyProtoKey gives back that exact serialization when accessed with the token.